The driver-exercise screens carry leftover noise that makes the code harder to trust. The option adapter casts values from orderQuestions and chooseQuestions back to OrderQuestion or ChooseQuestion even though those flows already hand back typed items. The entry fragment applies !! to flow values that can't be null. Several comments still mention rightAnswer and wrongAnswer, which are no longer the field names, since the code now reads answer and myAnswer. I want these redundant casts, assertions and stale comments tidied up so the code reads accurately, with no change to what the screens display or how they behave.

In the option adapter, status is set from orderQuestions.value[index] or chooseQuestions.value[index], with an explicit cast to OrderQuestion or ChooseQuestion in each case. The two onEach collectors repeat that cast on it[index] before they read firstResult. These lists already have element types that expose firstResult, probably as a StateFlow of typed lists, so the casts add nothing and I can read firstResult directly. Elsewhere the entry fragment calls value!! on the same flows, and that fits a non-null StateFlow value, so the assertions can be dropped along with the redundant `it->` lambda parameters. I'm keeping the `question as OrderQuestion` casts in onBindViewHolder. The question field is declared as Any, so those casts are what compile the access, and retyping that field is a bigger job than I'm taking on here.

The comments in the adapter refer to rightAnswer and wrongAnswer, but the code beside them compares position with answer - 1 and myAnswer - 1. I'm renaming the comments to match the code and leaving their meaning alone: the values are 1-based, and because the correct answer is checked first, a row where myAnswer equals answer still shows as true. DriverWrongOptionAdapter and DriverTestOptionAdapter have the same stale wording and get the same fix. On the same pass I'll drop the OrderQuestion cast and its import in DriverWrongFragment, fold the temporary in DriverClassExerciseAdapter.getItemCount into a direct return, and rename the misleading userId lambda in DriverTestFragment to subject.

Nothing here should change behaviour. The type==1 split stays as it is, so an order exercise still observes only orderQuestions and everything else observes chooseQuestions. No extra test is needed beyond confirming that everything compiles and that the current display checks still pass: for example, answer 3 marks position 2, and equal answer and myAnswer still render as true.